The misc settings a service binding carries in its credentials are ignored when the agent writes its config. It looks for them in the per-token entry of the tokens JSON instead, so bindings quietly end up with an empty misc section. They should be honoured.

Right now miscObj is built by checking whether tokensJson.getAsJsonObject(token) has Constants.SERVICE_INSTANCE_MISC_KEY. If that entry lacks the key, the code falls back to a new empty JsonObject. So whatever the binding itself supplies under that key never reaches the config. The token entry is the wrong place to look. The binding's own credentials are already in scope as bindingCredentials, and that is where the misc block belongs. I'll read the key from there, using the same has-check and the same empty-object fallback.

The edge cases keep their current behaviour. A binding without the key still gets an empty misc object. A value under the key that isn't an object still makes getAsJsonObject throw, as it does today. I still need to check whether anything builds or writes a misc key into tokensJson that would now be dead. A test should cover two cases: a binding whose credentials carry a misc object should get that object in the generated config, and a binding without one should get an empty object.